PatternRule.load still reports its configuration problems through the old log entry point on the primary log channel, which no longer matches what the logging side expects. Loading a pattern rule should report a missing property set or an owner-name mismatch through the current logging call, just as the sibling rule classes do.

PatternRule.load has two warning paths. The first is when ClientConfig.lenient is off and the Properties argument is null. The second is when a looked-up string property is present but does not equal ownerName. Both call LogChannels.primaryLog.log with a Strings.lookup message and level 2. The logging method is now logMessage, and HostRule, FilterRule and ListStore are moving to it with the same arguments. So this class has to follow, or it probably stops compiling against the updated log channel. The fix is to rename the call in both places and keep the message, the level and the control flow as they are: the early return on null, and the removal of the property after the owner check.

I am not adding a wrapper or a compatibility alias for the old name. Renaming the call sites keeps every caller consistent. HostRule and FilterRule also switch from AddressUtil.parseAddress to parseOctets. I still need to check whether PatternRule's later code calls parseAddress anywhere, because it may need the same switch. A test should load a PatternRule with lenient off, once with null properties and once with a mismatched owner. It should assert that one level-2 message is logged in each case, and that the property is still removed afterwards.